When a user who has already logged in resets their password through "find password" from the switch-account screen, the saved account data should end up with exactly one entry for that account, holding the new password. Logging in again afterwards should report a user switch rather than a first login.

This class does two things with the raw server reply. In the bind-account success callback it passes response.data into handleLoginResponse along with info.getPwd(). In the later check callback it builds a JSONObject from response.data and reads "state", "id_confirm" and "force". The wider work on the reset-password path probably changes how ApiResponse exposes the response payload, so that it is read as body instead of data. Every reader of it has to follow, including these two. I want a straight rename here, with no wrapper or accessor that keeps both names, so that no caller is left on a stale field. What each callback does with the payload stays as it is.

The test should log in with the old password, then go through switch, "other account" and the find-password flow. After the reset it should assert that AccountHistory.getAccountList(game) has size 1 and that AccountStore.loadSavedAccount(game).getPwd() is the new password. Logging in again should then fire onUserSwitchSuccess rather than onLoginSuccess.